The property form has no multi-line text field. The restart lambda FieldsBinding needs one to re-invoke when it recomposes: a labelled field that shows a value, is sized to a given width and height in dp, and passes typed text back. Without it, long entries such as a property description cannot be edited on that form.

PropertyFormScreens ends with the step-label array, and nothing in it renders a multi-line input. FieldsBinding probably restarts a composable of this kind and expects the parameters name, description, width, height, onValue, composer, changed and defaults. ActionButtons.TextInput already draws a labelled text field. It takes a value, a change callback, a label, enabled and singleLine flags, a width, a height, the composer's real handle, and changed. FormComponents is gaining a similar thin wrapper, FormTextField, that passes 0 for width and height to get full width. So I am writing a small delegate rather than a second field implementation.

The only care needed is the argument order. The description is the value and the name is the label. The field is always enabled and not single-line. I pass width and height through as given. The defaults mask is accepted but not forwarded, since TextInput takes no such argument. A test should check that typed text reaches onValue and that the requested size is applied.